The phrase pages play their video clips through hard-coded numeric resource IDs. Those numbers can change whenever the resources are rebuilt, so clips may break or play the wrong file. Separately, each page's sound player is never released when the page closes, which leaks audio resources.

In this activity, the video URI is built by appending the literal "2131689564" to the android.resource path. That number is probably just whatever aapt assigned to the clip in one build. Any added or renamed raw resource can shift it, and then the VideoView points at nothing or at another clip. Referencing R.raw.kjmeetvideo instead lets the build keep the ID in sync and fails at compile time if the file goes away. The same literal pattern appears in the other sound pages, so I fix each one with its own R.raw name.

The activity holds a mySounds player and calls finish() from a click handler, but nothing frees the player. I plan to override onDestroy, release mySounds, then call super. I'm assuming mySounds is always assigned by the time onDestroy runs; I still need to check where it gets created. AirportActivity names its field ourSounds instead. A good test is that each page plays its intended clip and that destroying the page doesn't throw.